The push connection holds a split pusher API, but nothing can actually open the rider's push stream through it, so no pushed events ever reach the app. The app needs a way to open that stream and cancel it. It should run over Envoy normally and over the OkHttp gRPC path once the networking library kill switch has tripped.

Right now SplitPusherApi only stores GrpcPusherApi, EnvoyPusherApi and NetworkingLibraryKillSwitch in its constructor and exposes nothing. The push connection has no way to start or stop a stream. I'll add one stream entry point that takes the request and a PushStreamObserver. It checks networkingLibraryKillSwitch.isTripped() on each call and delegates to whichever backend applies. The kill switch is read when the stream opens, not at construction time, so a trip affects the next connect. An already-open stream keeps running on the library it started with.

The two backends hand back different handles: GrpcPusherApi returns an OkHttp Call, and EnvoyPusherApi presumably returns its own stream type with a cancel method, which still needs a look. So I return a plain Runnable bound to cancel rather than leaking either type to PushConnection. Tests should show that the tripped switch routes to the gRPC path and the untripped one to Envoy. They should also check that running the returned Runnable cancels the matching backend's stream.